The response model classes still take the project's homegrown JsonWrapper and JsonArrayWrapper and throw JsonException. They should parse directly from standard org.json objects, so callers can pass parsed responses straight in without wrapping them, and the custom wrapper types can eventually be retired.

Right now ItemListInfo's constructor takes a JsonWrapper and throws JsonException. When "Items" is present it pulls a JsonArrayWrapper, counts entries through temp.items.size(), and builds a Tweet from each getObject(i). "More" becomes an ActionInfo through getObject. The same pattern runs through TweetPage, FormPage, PageDetail, HomeInfo and probably other models, so this class moves along with them and not on its own. I'm switching the parameter to JSONObject and the exception to JSONException. In the body, getArray becomes getJSONArray, items.size() becomes length(), and getObject becomes getJSONObject. I'm not adding a small adapter that keeps the wrapper signature, because that would just keep the wrapper around and defeat the point.

The null guard and the has() checks stay as they are. That way a missing "Items" still leaves the list empty and a missing "More" still leaves more as null. Tweet and ActionInfo both need constructors that accept JSONObject, and callers that pass wrappers still need a look. A test should check that a JSONObject with two items plus a "More" object gives two Tweets and a non-null more, and that null input or an empty object gives an empty list and a null more.